StatsSyncTest is flaky when it runs in the same JVM after other tests that leave crash reports pending. Those leftover crashes fill the sync batch up to its body limit before this test's own data, so the test sees the wrong content. It should pass whatever ran before it.

Right now the test turns tracking on, waits for the device row to show up through getDeviceInfo, and clears lastExceptionsSyncedTime so the 15 s gap between crash syncs does not block it. Nothing clears the crash rows that earlier tests in this JVM wrote and left pending, such as the one CrashTrackerStartTest raises. When the sync runs, those rows probably fill the batch up to its body limit first, so what this test checks never makes it into the request.

Before the sync starts, I'll drain every pending crash. For each group from crashStatsDao.findDeviceGroups I call findFirstPending with rowId 0 and the group's timestamp, delete that row with deleteByRowIds, and repeat until it returns null. Calling with 0 each time makes the next call return the next oldest row, so no cursor is needed. This seems simpler than changing the batch limit or the test order. CrashTrackerStartTest has the same problem from the other side, and there it skips leftover rows until it finds the "boom" crash. The test should then show that the batch holds only what this test produces, no matter which tests ran before it.